Almost every list test class carries its own copy of a helper that waits for a RecyclerView's rows and lays them out, and the copies have drifted apart in how they wait and what they check. One shared helper is wanted, and the LCA approval test must keep compiling and using its LCA-specific row helper.

Today the test classes for POD, bid, purchase order, RFQ, work order and CN tracking each declare a rows(Activity, int, int) of their own. Some only wait, on the child count or on the adapter's item count. Some also measure and lay out the list, and some assert the child count. I am moving a single protected static rows, along with layOut, into ServerTestBase, so every subclass inherits it and the local copies go. LcaApprovalTest extends ServerTestBase and statically imports LcaListsTest.rows, which it calls as rows(list, 2). Once ServerTestBase has a method named rows, the inherited member shadows the static import by name, and the two-argument call no longer compiles against the three-argument version.

Renaming the shared helper would only dodge the clash, and the other callers use the same name. So I drop the static import and call LcaListsTest.rows(list, 2) with the class name, which keeps the LCA helper's behaviour. Any other class that statically imports a rows probably needs the same check. CnUploadTest goes the other way and now calls the inherited rows directly. The existing assertions on "103" and "Submitted" in the first row should still pass unchanged.